The horse-horror spawn code carries explicit `(double)` casts that do nothing: on the heightmap result, and on the integer block coordinates passed to the position setter. They add noise and IDE warnings. I want them cleaned up so the code reads plainly, with the horse still spawning at exactly the same positions as today.

Two spawn paths place the monster horse. The look-ahead spawn near the player stores the heightmap height from `m_6924_` into `pY`, which is a double. That call probably returns an int, and Java widens int to double on assignment, so the cast changes nothing. The other path takes the best spot it found and calls `m_7678_` with `(double) bestX + 0.5`, `(double) bestY` and `(double) bestZ + 0.5`. Adding the double literal `0.5` already promotes the sum to double. Passing `bestY` to a double parameter widens it the same way. So all of these casts can go, and every value stays identical.

The `(int)` casts on `pX` and `pZ` in the heightmap lookup have to stay. They narrow, so they are required, and they decide which column is sampled. Removing the others is only safe because plain widening happens anyway. It would not be safe where a cast forces floating-point division, and this code has no such case. Other files probably get the same cast cleanup. A check should confirm the horse still lands centred on the chosen block at the heightmap Y.